When a phone drops Wi-Fi but mobile data stays connected, the app must not show itself as offline. It should go offline only once every network is gone. Right now a switch between networks can wrongly mark the user offline. This behaviour needs a test that holds it in place.

The home screen exposes a `networkMonitor` that takes `onAvailable` and `onLost` callbacks, and the `homeViewModel` holds an `isOnline` value. If the monitor treats any single `onLost` as "offline", losing Wi-Fi flips the flag even though another network is still up. Only a test is planned here, so whether the monitor already tracks each network on its own still needs a look. If it does not, the test will catch that.

The test waits until `HomeFragment` is the top screen. It builds two separate networks with Robolectric's `ShadowNetwork.newInstance`, reports both as available, then loses Wi-Fi. After the main looper idles, it expects `isOnline` to be true. It then loses mobile and expects false. Two different network ids matter, since a single network could not tell apart "one lost" and "all lost". Checking both steps makes sure the flag still falls when the last network goes away, not only that it stays up.